The tagged callback adapter in the bridge package is hard to read because many imported types are renamed locally. InverseBindingListener appears as ChangeListener, BarcodeFormat as CodeFormat, BitMatrix as BitGrid, and Flutter's MethodChannel.Result is imported twice under two different aliases. A reader cannot tell from a signature which real API is being implemented, and the duplicate alias leads to casts that do nothing. The wanted outcome is a file that uses the real type names, with no needless casts, and whose behaviour stays exactly the same. It should be as readable as the neighbouring files now being cleaned up the same way.

Right now TaggedCallbackAdapter declares its supertypes through local aliases: ChangeListener, CallHandler and CompleterResolver stand for InverseBindingListener, MethodCallHandler and CallbackToFutureAdapter.Resolver. Its method signatures use CodeFormat, BitGrid, NodeInfo, MethodInvocation, CallResult and ResultCompleter. The constructors build Ean13Encoder, H_2 and EditTextHelper objects. None of these names says what the type really is. H_2 is especially unclear, and it is in fact androidx.lifecycle.MethodCallsLogger. Anyone checking an override against its interface has to first look up the import block.

The worst case is io.flutter.plugin.common.MethodChannel.Result, which is imported as both CallResult and ResultHandler. Because of that, onMethodCall takes `result: CallResult` and then casts it `as ResultHandler` before calling success or notImplemented. That cast is a no-op, since both names point to the same type, but it makes the code look as if a real conversion happens. onPermissionResult casts target to ResultHandler too. I plan to import Result once under its own name, drop the redundant casts in onMethodCall, and keep the target cast in onPermissionResult, because target is typed Any? and needs it.

In the "check" branch, the code also casts `(target as ConnectivityChannel).target` to ConnectivityManager. If ConnectivityChannel's target property is already declared as ConnectivityManager, that cast is redundant and the ConnectivityManager import can go. I still need to confirm that declaration. If it is Any?, the simpler form won't compile and the cast has to stay. One more thing: importing Result explicitly shadows kotlin.Result, because explicit imports win over default imports. That is the intent here, but I should check that nothing else in this file relies on kotlin.Result.

I am choosing plain names over better aliases. The alternative would be to keep the aliasing scheme and just remove the duplicate. But aliases on types that don't clash buy nothing, and they hide the real API. The neighbouring cleanup takes the same direction. WebViewChannelHandler drops its WindowInsetsData, ToggleState and WebViewError aliases, and the Java side replaces magic numbers with named constants. I'll leave TextBindings and TaskSource alone for now. They aren't part of the confusion I'm fixing, and changing them would widen the edit for no gain.

Everything else is a mechanical rename and must not change behaviour. The UPC-A encode still rejects any format other than BarcodeFormat.UPC_A with the same message. It still prefixes "0" and hands off to an EAN13Writer held in target as EAN_13. The overload with hints still ignores the hints. createNodeInfo and findFocus still return null. Tag 6 still sets bit 8L on NiftDetailsBindingImpl, and the fallback branch still sets 0x1000L on TransactionSummaryBindingImpl. Tag 19 still builds an EAN13Writer, tag 23 a MethodCallsLogger, and tag 28 an EmojiEditTextHelper around the EditText.

A test should pin down the following. encode rejects a non-UPC-A format with the "Can only encode UPC-A" message, and for UPC-A it returns the same BitMatrix as EAN-13 encoding of the zero-padded text. onMethodCall with "check" calls success once with the capability list, and any other method calls notImplemented, both on a fake Result. onPermissionResult with null reports success(true). A compile of the whole module is the main guard, since most of the risk is a missed reference to an old alias elsewhere in this file.